Several duration helpers and the schedule-blocking card call into `zj3`, whose functions `n` and `c` have names that say nothing about what they do. Anyone reading `toDurationOfLong`, `saturatedAdd`, `toDurationMillis` or the card's color setup has to open `zj3` to learn that one call bounds a millisecond value and the other turns an ARGB literal into a color. I want these call sites to read clearly on their own. Durations must clamp exactly as they do now, and the card must render the same colors.

Today three duration paths end with `zj3.n(...)`. `toDurationOfLong` applies it to the result of `TimeUnit.MILLISECONDS.convert(this, sourceUnit)`. `toDurationMillis` applies it in the branch where the value falls outside the range that can be scaled to nanoseconds. `saturatedAdd` applies it to `this + other`. All three then encode the result, either through `encodeInfinite()` or by returning it. In `ScheduleBlockingCard`, every ARGB literal for the accent, header, card and dialog colors goes through `zj3.c(...)`. The code works, but the names hide the intent, and that intent is what matters most in arithmetic near the limits of the encoding.

The constant 4611686018427387903 appears right beside these calls. `saturatedAdd` treats `other` equal to plus or minus that value as a value to pass through unchanged, so it marks the infinite edge of the millisecond range. `zj3.n` is therefore almost certainly a clamp to plus or minus 4611686018427387903. I still need to open it and confirm the bounds are exactly those and inclusive before I rely on that. If they are, then `coerceIn(-4611686018427387903L, 4611686018427387903L)` at each site does the same thing, and the bounds can be read where they are used. I use the standard library's `coerceIn` rather than a new named helper. A helper would just be another name to look up, while `coerceIn` with literal bounds is self-explaining. Repeating the literal three times is the cost. A shared constant would remove the repetition, but `saturatedAdd` already uses the bare literal, so inlining it matches the surrounding style.

For the colors, `zj3.c` takes an ARGB `Long` and returns a `Long` color value. I want a named entry point, `Colors.fromArgb`, so the card shows that these numbers are ARGB colors. That object lives outside this file and must exist with the same behavior as `zj3.c`, either by wrapping it or by moving its body. Other callers of `zj3.c` and `zj3.n` in the project probably deserve the same treatment, so I will search for them. I will only delete the old functions once nothing else uses them.

The edge cases are all at the bounds. In `saturatedAdd`, `this + other` is computed before clamping, so a true `Long` overflow would wrap before `coerceIn` sees it. This matches what happens now, because `zj3.n` also received the already-added value. The early returns above that line, which return 9223372036854759646L, are untouched. In `toDurationMillis`, the branch condition with -4611686018426L and 4611686018427L stays the same, so only the out-of-range branch feeds the clamp. `TimeUnit.convert` already saturates at `Long.MIN_VALUE` and `Long.MAX_VALUE`, so clamping after it still lands on the range edges.

Nothing in the color path should change the rendered output. The literals stay identical, and `yv.f` is still the light-mode card and dialog color. The composer calls and their group keys are unchanged, so recomposition behaves the same.

Tests should pin down the clamping. `toDurationOfLong` with a huge value, in a coarse unit such as days, should produce the same encoded infinite duration as before, and likewise for large negative values. `toDurationMillis` just outside the nanosecond-safe window should encode a clamped millisecond value. `saturatedAdd` of two large positive in-range millisecond values should stop at 4611686018427387903 and not exceed it. For colors, a test should check that `Colors.fromArgb` returns the same value as `zj3.c` for the literals used here, such as 4280778882L and 4294441465L.